Every activity that loads an interstitial ad passes the ad format to AdMobAdUnitIds.setAdUnitInformation as a bare literal 2. Nobody reading the call can tell what that means, and a mistyped value would go unnoticed. The calls should state the ad format by name.

Here, loadAd checks getIsValidForAdMob() == 1 and that the book's publisher is not restricted for ads. It then calls setAdUnitInformation with the publisher id, the literal 2 and the screen id 171, and builds an AdRequest. The 2 apparently selects the interstitial format, but nothing at the call site says so. The same pattern repeats in many other activities, each with its own screen id, such as 106, 120, 175, 109 and 113. I want one named constant, AdMobAdUnitIds.INTERSTITIAL, that every caller uses in place of the literal.

Behaviour must not change, so the constant has to equal 2. I need to check how AdMobAdUnitIds interprets that argument. If it also accepts other formats such as banners, those probably deserve named constants too. The screen ids stay as literals because they identify call sites, not formats. Every setAdUnitInformation call across the modules needs the same replacement, so I should search for any remaining literal 2. A simple test would assert that INTERSTITIAL == 2, and that setAdUnitInformation with it gives the same getAddUnitId() result as it did with 2.